The selectable label adapter's click callback hands callers only the clicked account item and a position. Callers that need to act on the row that was actually tapped have no handle on it. The callback should deliver the tapped row's holder together with the item, and that holder should carry the row's current position. The listener type should also be named to match its setOnItemClickListener setter, so callers implementing it read consistently.

Today SelectableLabelAdapter declares OnLabelClickListener with onItemClick(item, position). LabelClickListener calls it when a label is clicked. The package-private LabelViewHolder holds only the injected tv_label TextView. It is stored as the row's tag in bindItemView, so nothing outside the adapter's package can type it or learn which row it belongs to. I will rename the holder to a public ViewHolder and the interface to OnItemClickListener, whose method now takes (ViewHolder holder, AccountInfo item). The position moves onto the holder as a public int field. The label field stays private.

Position has to be written on every bind, right after the holder is created or fetched from the tag, not only when it is created. Otherwise a recycled convertView would report the index of the item it showed before. LabelClickListener then passes (ViewHolder) v.getTag() instead of its own stored position. That cast only holds if the click listener sits on the row view that carries the tag, not on the inner label. Where it is attached still needs a look. The existing caveat stays: the adapter's listener is read at click time and must be non-null then. Every implementer of the old interface must be updated to the new name and signature. A test should scroll or rebind enough rows to force recycling, click one, and check that holder.position and the item match the tapped row.